Field flags across the notify MBO classes are set with bare numbers such as 128L, 7L and 2L, so a reader cannot tell which flag is meant without looking it up. Replace these with the named Maximo constants, so intent is clear and a wrong value stands out, with no change in behavior.

In PushReg.init(), APPNAME and TYPE are marked with setFieldFlag(..., 128L, true). The literal 128L is the required-field flag, but nothing in the code says so. The same habit runs through the sibling Java classes. CatalogListener and NotifySessionCatalog use 128L, NotifyUser, NotifyAttribute and others use 7L for read-only, and several setValue and add calls pass 2L meaning no access check. Some comments even say "flag 128" or "flag 7L", which shows the numbers alone are not enough.

I'll import psdi.mbo.MboConstants and use MboConstants.REQUIRED here. In the other classes I'll use READONLY and NOACCESSCHECK, and reword those comments to match. Defining local constants or a wrapper helper would only duplicate what Maximo already provides, so I'll use the platform names directly. Each constant has to equal the literal it replaces, so behavior should not change. It is worth checking that REQUIRED is 128 and that READONLY and NOACCESSCHECK match their literals. A test only needs to confirm that APPNAME and TYPE are still required after init().